The feedback model has been reworked. Its summary flag and its subject, details and contact fields now carry different names, and the flag can be null. The feedback submitter still reads the old names, so it no longer builds against the model. Please bring the submitter in line so the summary text comes out exactly as before: the same labels, in the same order, joined by ", ", and "" when every field is empty. A null flag should count as "no summary". After a successful submission, the screen should move to its empty state, not the cached view.

Today buildSummary checks item.hasSummary and then looks at subject, details and contactInfo in turn. For each one that is non-null and non-empty it appends a label, with ", " between labels. The model now exposes these as isResponseRequired, topic, description and email. isResponseRequired is a nullable Boolean, so I can't use it as a bare condition. I will compare it with true, which makes null behave like false. That keeps the old meaning, where only an explicit yes produces a summary. The label strings, their order and the separator logic stay as they are, and so does the documented case where the flag is true but every field is empty and the result is "". I will only update the doc comment so it names the new flag.

The reactive chain also needs work. Its lambdas were typed against concrete generics: a String for the device-info mapping and Optional<FeedbackCreateCaseResponse> in the flatMap. Those parameter types no longer line up with what the upstream operators infer, which probably comes from how the rest of the project now types its sources. GlobalMessageService takes the same approach: it accepts Any and casts at the point of use. I will follow that pattern. The device-info mapper casts to String before wrapping it in Optional.of. The flatMap takes Optional<*> and casts getOrNull() to a nullable FeedbackCreateCaseResponse. An empty Optional still yields null, so caseNumber and guid stay null as the comment describes. Loosening the types upstream would spread the change across more files, so I am not doing that.

In the success path, the presenter call changes from showCachedView to showEmpty. showProgress still runs first, and the error branch is untouched. I still need to check that the submission presenter interface and its implementations provide showEmpty and behave as expected. The reCAPTCHA analytics logging keeps its condition exactly as it is.

Tests should pin down several cases. With topic and email set and description empty, buildSummary returns "<briefly describe>, <contact information>". With all three fields set, it returns the three labels in order. When isResponseRequired is null or false, it does not produce the summary text. When the flag is true and every field is null or empty, it returns "". On the submit side, an empty response should leave caseNumber and guid null. A successful run should call showProgress and then showEmpty on the main thread.